Several main classes, including ManagementReceiptMain and AnnouncementMain, still cast values to types the methods already return: `getMActivity()` to MActivity, `getMQueryScheme()` to MQueryScheme, `getDocumentTemplate()` to DocumentTemplateVO. The casts add noise and compiler warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In `initial()`, the result of `this.getMActivity()` is cast to MActivity, and `activity.getMQueryScheme()` is cast to MQueryScheme before it goes to `setCurrentScheme`. In the template step, `dtv.getDocumentTemplate()` is cast to DocumentTemplateVO. The other uses of these values are assigned with no cast: `qScheme` takes the scheme straight from `activity.getMQueryScheme()`, and `dit.getTemplate()` is called on the result. So these methods probably already declare those return types, and the casts are redundant. I drop only those three. The cast of `super.getValueObject()` to DraftDocumentVO stays, because that getter probably returns a wider type. The null checks on `qScheme` and `dit` stay exactly as they are.

AnnouncementMain has the same redundant MActivity cast in `querySel`, in the paging query and in `queryTopSix`, so I remove it there too. The compiler is the real check: if any getter returns a supertype, the build breaks where I removed the cast. No new test is needed. The existing paths for the query scheme and the template should behave the same as before.